The search special-view fragment has drifted from the shared base classes and toast helper. It overrides `attachPresenter` and `initViews` and calls `ToastUtil.show`, while the other screens use `initPresenter`, `initView` and `ToastUtil.showShort`. The fragment needs to line up with those names so it builds and behaves like its siblings.

Right now `SearchRecyclerSpecialViewFragment` overrides `attachPresenter()`, which calls `mPresenter.setVM(this, mModel)`, and `initViews()`, which calls `bindViews(null)` and sets up refresh colours. Both carry `@Override`. The error handler calls `ToastUtil.show` for two messages: the "请登录后重试" prompt before sending the user to `LoginActivity`, and the fallback `msg`. The other screens being brought in line use `initPresenter`, `initView` and `ToastUtil.showShort` or `showLong`. So the base-class hooks this fragment relies on are probably named `initPresenter`/`initView`. If so, these overrides no longer match, and with `@Override` on both the fragment would not compile.

The fix is to rename the two overrides and switch both toasts to `showShort`, keeping each method body the same. `showShort` fits these brief messages, and `HistoryActivity` uses it for the same login prompt. The private `bindViews` helper stays as it is. A check should confirm that the fragment compiles against the base class and that `setVM` runs before the views load. It should also confirm that an error still stops the refresh spinner.